The settings object already receives values such as the published version, the web-view ad page, several ad-network placement ids and a handful of 0/1 feature flags, but screens have no way to read them. The episode click handling, for example, needs the watch-ads-to-play flag. Screens need read access to each of these values so the about dialog, ads, lists and player behave as the server configures them.

AppSettings already holds these values in private fields: latestVersion, webviewLink, unityRewardPlacementId, adUnitIdFacebookRewarded, ironsourceInterstitialPlacementName, vungleInterstitialPlacementId, appnextPlacementid, serverDialogSelection, enableWebview, wachAdsToUnlock, favoriteonline and wachAdsToUnlockPlayer. Today only some settings have accessors, such as getAppodealInterstitialEnabled, so callers like the episode branch in ViewClickListener that ask for getWatchAdsToPlay have nothing to call. I keep the fields private and add plain read-only getters in the style already used, rather than exposing the fields. That way callers cannot change the parsed configuration. Some field names are unclear or misspelled. They probably match the incoming keys, so I leave them as they are and only give the getters readable names. Flags stay as ints, because callers compare them with 1 and 0.

The string getters can return null if a value never arrives. Callers should guard for that, the way MediaSourceClickListener checks its token before using it. A test should fill in known values and check that each getter returns its own field. In particular, getWatchAdsToPlay must read wachAdsToUnlock while getEnableWatchToUnlock reads wachAdsToUnlockPlayer, so the two watch-to-unlock flags never get swapped.